When initFirebase fails while reading google-services.json, for example because the file has a missing field or a read error, the asset stream is never closed and leaks. The stream should be released on failure too. The shared instance should also be reliably visible across threads.

Right now initFirebase declares the InputStream inside the try. The catch cannot reach it. The try closes the stream only after reading and parsing succeed, so a read error or a missing JSON field jumps straight to the catch with the stream still open. To fix this, I move the declaration of `is` above the try, starting at null, and close it in the catch. I could use a finally or try-with-resources instead. Closing in the catch leaves the success path exactly as it is, with its existing close. The close in the catch needs a null guard, because open() itself can throw before `is` is set. It also needs its own try that swallows anything close throws, so a cleanup failure does not escape initFirebase.

Separately, I make mInstance volatile. getInstance probably lazily creates the singleton from more than one thread, and without volatile another thread may see a partly constructed object. I still need to check whether getInstance actually uses double-checked locking, so I know volatile is enough. The sibling singleton classes get the same change.

A test should feed a google-services.json with a missing field and check that the stream's close is called exactly once. It should also check that a valid file still closes once on the normal path, and that a failing open() does not throw out of initFirebase.